The menu adapter is hard to read. Its fields are named `web` and `imageId`, which say nothing about what they hold: a list of titles and a list of image resource ids. The constructor also builds two list copies that are thrown away at once. Please clean it up so the names describe the data and the dead statements are gone. Behaviour must stay exactly the same.

Right now `MenuList` keeps two parallel lists. `web` holds the row titles and is also passed to the `ArrayAdapter` super constructor. `imageId` holds drawable resource ids. `getView` reads both by position. The constructor also runs `new ArrayList<>(web)` and `new ArrayList<>(imageId)` and assigns neither result, so they are pure noise. Then it stores the caller's original lists. I'm renaming the fields and constructor parameters to `titles` and `imageIds`, and deleting the two dead allocations. I'm not turning them into real defensive copies. That would change behaviour: the super constructor already holds the caller's list, so copying only the stored fields could let them drift apart from what `ArrayAdapter` sees.

The class Javadoc and the inline comment in `getView` both name the old fields, so they need updating too. The comment's warning still holds: if `imageIds` is shorter than `titles`, rows past its end throw. I'm leaving that as it is. `isUpgradeShow` stays untouched, as does the `context` field used for inflating. The constructor signature keeps the same types and order, so callers are unaffected. Renaming parameters in Java breaks no one. A test only needs to confirm that each row still shows the title and image at its position.